The shared resource class uses names that mislead anyone reading it. The flag that turns on as soon as the player touches the screen is called `disabled`, yet it means the device is being driven by pointer input. It decides whether the left soft-key button is drawn, whether menu text gets the bounce offset, and whether help text scrolls by drag or by keys. The splash and menu load/release methods, and several release methods, carry unexplained numeric suffixes that their own log messages leave out. Everything should read by what it means, with no change in behaviour.

In this screen, pointerPressed sets GameResources.disabled to true. From then on, paint stops drawing the left button, and the item renderer draws the label without the fgFrame offset. The same flag runs key-versus-drag scrolling and arrow drawing in the menu, game and help screens. So "disabled" really means "the user is on a touchscreen", and the name reads backwards at every `!disabled` check. The resource methods loadSplashResources3, releaseSplashResources3 and loadMenuResources3 have suffixes that are unclear. Their Log.enter and Log.exit strings already use the plain names.

I'm doing a pure rename: disabled becomes touchMode, and the suffixed methods lose their digits, matching their log strings. I'm keeping the flag's polarity as it is. Flipping it to something like keypadMode would invert every condition across several screens, and that raises the risk of a logic slip for no gain. touchMode is true in exactly the cases where disabled was true, so each test keeps its current truth value. It still starts false and is set only on pointer press. Helper parameters in GameResources get clearer names too, such as levelIndex and slideY. Those are local to that class and do not touch behaviour.

Every reference has to move together, or the build breaks. That covers this file's STATE_LANGUAGE and STATE_INIT transitions, the menu setup, paint and the item renderer, plus ScreenMenu, Game, GameScreen and the GameResources definitions. It probably includes other callers of releaseMenuResources3 and releaseCommonGameResources2 as well, so I'll search the whole project for the old names. No names change inside strings, and the flag is a plain static rather than persisted. A check should confirm that touch and key paths behave as before: after a pointer press the left button is hidden and the text is unshifted, and without one both show as before.